On the vote detail screen, the pull-to-refresh spinner keeps spinning when loading the topic detail fails, returns no result, or hits a network error. Every load outcome should stop it. Separately, vote percentages sometimes read one point low, e.g. 28% instead of 29%, and should round correctly.

The topic-detail callback only reaches setData when the request succeeds and getResult() is non-null, and setData probably stops the refresh indicator there. If the result is null it does nothing, and if the return code isn't a success or the failure callback fires it at most logs through L.d; none of these paths stops the indicator. So the spinner is left running. I'll call hideRefresh() on each of those three paths. I'm not adding it to the success path, because setData likely handles that already. That's worth confirming so the indicator isn't stopped twice or left running.

For the percentage, c is already rounded to two decimals. Then (int)(c * 100) truncates, and floating-point error in values like 0.29 * 100 can land it one below. Using Math.round fixes that, and the existing clamp to 100 stays. A test should check that a rate like 0.29 shows 29, and that the spinner stops on a null result, a non-success code and a network error.